In the home collection history list, the status colours shown on a row do not always match that row's request. After scrolling, a request whose status is only "Scheduled" can appear with the green or red styling of a completed or cancelled request, because that styling carries over from an earlier row. Users read the colour as the status at a glance, so this is misleading. Every row should show its own status colours wherever it appears in the list. Neutral statuses should keep the layout's default blue styling.

In HPHistoryAdapter's bind code, the first entry of lstStatusTrail decides the styling. A "completed" status, compared ignoring case, paints contMain green and sets matching drawables and text colour. A second branch paints contMain base_reddish, uses the bold red stroke and sets txtStatusType to reddish. Any other status falls through with nothing set, and the comment says this on purpose. That works only while every holder is freshly inflated. RecyclerView reuses holders, so a view that last showed a completed row keeps its green when it is bound to a scheduled request.

The fix is an else branch that puts the layout's own look back: the hp_row_frame background, the rounded_stroke_bold_blue drawable and txt_aku_blue for the status text. I could clear the state with onViewRecycled or reset everything at the top of bind. An explicit else keeps each outcome in one place, though, and covers all three views the other branches touch. I'll update the comment too, since it now says the opposite of what the code does. I'm assuming hp_row_frame and the blue drawable really are what the row XML declares. I still need to check that, or the reset will differ from freshly inflated rows.

The test needs enough rows to force recycling. I'll copy the HP-0000 request into several "Scheduled" ones, open the tabs and check that row 0 reads "Completed". Then I'll scroll in steps, idling the main looper after each step. Every visible child past adapter position 0 must have txtStatusType in txt_aku_blue. A final check that the first visible child is beyond position 1 shows the list actually scrolled far enough for the completed row's holder to be reused.